The WnsCommand builder has a method named setPayload that looks like an ordinary chained setter but actually finishes the builder and returns a ready command. Call sites such as sending a barrage and registering a push token read as if they forget to build. Give that terminal step a name that says it builds the command, and update the callers.

Most request methods in RequestHandler set up a WnsCommand builder, call build(), and then attach a response. A few, like the barrage send (setCommand with "pgg_live_barrage_write_svr#send_barrage") and setPushToken, instead end the chain with setPayload(req) and assign the result straight to a WnsCommand. The existing comment even has to explain that setPayload yields the command without build(). That is the real problem: a setter-style name on a terminal operation breaks the builder convention and makes readers suspect a bug. Renaming the method to buildWithResponse makes the chain read as a build step that takes the request object. I'm choosing a rename over routing these callers through build() plus a separate setter, because the single-call form probably carries behaviour the other path lacks, and this change should keep behaviour identical.

The builder method itself changes elsewhere, and I still need to grep the project for every other setPayload caller, since leaving one would break compilation. The comment above the barrage call should name the new method. No logic changes, so the check is mostly that everything compiles. A test should confirm that buildWithResponse gives a command with the same command string and request payload that setPayload gave.